The gallery query that lists images in the app's folder leaves its cursor open every time it runs. That leaks a database resource on each refresh. I'd like the cursor released once its rows are read, so repeated album loads stop accumulating open cursors.

Right now MediaQuery queries the content resolver for images whose DATA path matches "%/" + appDirectoryFolder + "/%". It loops over the cursor to build items and returns the list. The cursor is never closed, and the comment above the query already says so. Every call therefore holds an open cursor until it is garbage-collected, and repeated album loads probably trigger leaked-cursor warnings.

The smallest fix is to close the cursor right after the loop, before returning items, and to update the comment to match. A null cursor would still throw in the loop, as it does today. I'm not adding null handling here, because that would change behaviour beyond releasing the resource. An exception thrown mid-loop would also still skip the close. A try/finally would cover that, but a single close after iteration is enough to stop the leak on the normal path. A test should check that the returned list is unchanged and that the cursor is closed after the call.